The fake age-signals manager used in tests refers to the Play Age Signals library through short, unclear type and method names (b_2, d_2, e_2, a_2, a) instead of the library's public API names. The production age-consent code uses the public names, so the fake should implement the same manager interface with the same readable names. This lets it still be injected in tests and makes it clear what it stands in for.

Today FakeValvoLixManager implements b_2 and overrides a(d_2), which returns Task<e_2>. It stores an optional e_2 response and an optional a_2 exception. Its behaviour is simple. A set exception wins over a response. With neither set, the task fails. Each setter clears the other field, so only the last call counts. The consumer, GooglePlayAgeConsentServices, now takes an AgeSignalsManager, builds its request with AgeSignalsRequest.builder().build(), and calls checkAgeSignals(...).await(). A fake that still implements b_2 with a() no longer matches what gets injected. The short names also make the class hard to read.

I'll move every reference to the public types: AgeSignalsManager, AgeSignalsRequest, AgeSignalsResult and AgeSignalsException. The override becomes checkAgeSignals. Java has no import aliasing, so I'll change the names directly. I'll keep the exception fully qualified, as it is now. The @Override annotation is useful here: if the method name or signature drifts from the interface, compilation fails instead of silently leaving a stray method.

The logic must stay exactly as it is: exception before response, failure when neither is set, and setters that clear each other. Tests should pin down four cases. A set exception surfaces as the task's failure. A set response comes back as the successful result. The last setter wins in both orders. An unconfigured fake fails. Other call sites and tests that build this fake, or reference the old names, probably need the same rename, so I'll search the project for them.